The additional-information step of the new register flow no longer compiles against the shared list-row model. Table rows now come from a single BnextListItemModel whose constructor parameters are named after the row parts: leftType, iconType, textType, rightType, plus onItemClick. The table item base class now lives in the nl package. This fragment still imports the base class from its old package and still passes the old short parameter names. The form needs to build again with the same behaviour: the three activity checkboxes and the option rows should look and respond as they do today.

Today this fragment imports BaseTableItem from the table package. It builds its rows with BnextListItemModel using the named arguments text and right. The buildCheckboxList rows pair a TextLabel with a RightCheckbox whose listener calls setPaymentsChecked, setWithdrawalChecked or setTransfersChecked on the view model and then updatePrimaryButtonState. Further down, each option row pairs a TextLabel, whose caption comes from casting the label to LocalizedLabel, with whatever buildOptionItem returns. The shared model now lives in the listitem package and takes leftType, iconType, textType, rightType and onItemClick, each with a default. BaseTableItem is now imported from nl. The old names no longer resolve, so this file breaks.

I could add alias parameters to the model, or a secondary constructor that accepts text and right. That would only spread two naming schemes across the codebase, and other screens such as NorlaTroFragment and SplitPaymentSplitPaymentFragment are already moving to the new names. So I rename the arguments at each call site here: text becomes textType and right becomes rightType. I also change the import to nl.BaseTableItem. I leave left, icon, the list item type and the click handler unset, as they are today, and let the model's defaults apply. Those are LeftHidden, IconNone, Standard and no onItemClick, so bind attaches no row click listener and the checkbox keeps handling its own toggling. Still to check: the BnextListItemModel import in this file points at the listitem package. That line is not part of my edit. The item1 call passes the listener as a trailing lambda, so renaming the argument does not affect it.

Edge cases stay as they are. The comment that every option enum must implement LocalizedLabel still holds, and this rename doesn't make that cast any safer. The row counter and the buildOptionItem results do not change. One thing to watch: the Hidden list item type now makes bind set the view to GONE. None of these rows pass a list item type, so they default to Standard and stay visible.

Other screens that build these models need the same rename, and those I haven't reached yet still need a look. A test should pin down three things. The form shows three checkbox rows with the payments, withdrawal and transfers labels, plus one row per option. Toggling each checkbox updates the matching view model flag. The primary button state is recalculated after each toggle.